The Appodeal native ad never appears when it is requested before the SDK has cached anything. The ad list is read too early, so onNativeLoaded sees an empty or null list and reports failure. A native ad that loads later should be shown, not treated as a failure.

Right now the AppodealNative init block calls Appodeal.cache for NATIVE and then reads Appodeal.getNativeAds(3) straight away, before anything can have loaded. When the SDK later calls onNativeLoaded, it checks that stored snapshot, finds it null or empty, and calls fail(). The ad that did arrive is never used. I move the getNativeAds(3) call into onNativeLoaded, so the list is read once the ads are cached. The existing check stays the same: an empty or null list still leads to fail(), and only the first ad is wrapped in NativeAdViewAppWall.

I could have added retries or polling in init, but the load callback is the point where the SDK says the ads are ready, so reading the list there is simpler. The fullscreen and reward classes are changing in the same way, so that each is driven by its own SDK callbacks. A test should request native before Appodeal answers and check that the frame ends up with exactly one child view, the Appodeal one.